ResourceUtils has two ways to fetch a color or drawable by resource ID, getColor/getDrawable and getColor2/getDrawable2. Callers use both, so lookups are inconsistent across the adapters and views. Every call site should use the one plain accessor pair, so there is only a single way to load these resources.

In this Kotlin RecommendGoodsAdapter, the title gets a leading platform icon loaded through ResourceUtils.getDrawable2. The struck-through grey part of the price is colored through ResourceUtils.getColor2 with color_balk_999999. The same "2" variants show up in the Java RecommendGoodsAdapter, PanicGoodsAdapter, GoodsAdapter, ThemeTaoBaoAdapter, TaoBaoGoodsInfoHeaderView, ReceiverListAdapter and SubjectDetailFragment. I want every one of these calls to go through plain getColor and getDrawable. Switching only some of them would leave the split in place.

The change at each call site is just the method name. The resource IDs and span ranges stay the same. Before renaming, I need to check in ResourceUtils that getColor and getDrawable take the same Int resource ID, return the same types, and resolve resources the same way as the "2" variants, probably with the same context. If that holds, the colors and icons will not change. Separately, Integer.valueOf(item?.source) still throws for a null or non-numeric source, and that is out of scope here. Other call sites outside this set probably need the same rename. A search for getColor2 and getDrawable2 should come back empty afterwards. A quick render check of a price span and an icon title would confirm nothing looks different.